Opening a notice in the admin view breaks when one of its replies was sent from a terminal type the app has no platform icon for, such as "wechat". Such a reply should still appear in the reply list, with its content and author/time line, just without an icon, instead of taking the whole screen down.

In ShowAdminActivity, each reply's pubinfo line gets its icon straight from AppResources.platformIcons.get(reply.fromType) and passes it to setCompoundDrawablesWithIntrinsicBounds. That setter takes an int resource id, so the lookup result is probably a boxed Integer that gets auto-unboxed. For a fromType missing from the map, or a null fromType, the lookup returns null and unboxing throws a NullPointerException while the reply row is built. I could add "wechat" to the icon map, but the next unknown terminal would crash the same way. Instead I'll read the lookup into an Integer and pass 0 when it is null, since 0 means "no drawable" to that setter. Everything else in the row, including the 1-based floor label, stays as it is.

For the test, I'll extend the existing a09 case in NoticeTest. I'll add a reply with fromType "wechat", an empty attacheds array and userid u1001, then assert that notify_show_replyContainer holds 2 children after loading. That count probably covers a reply already in the fixture plus the new one, which pins down that the unknown-terminal reply actually renders.